Several identifiers in the camera app's fragments and helpers are misspelled, mistranslated or misleading. The VLC wrapper exposes `paused()`, `player()` and `setAspectRate()`. The download dialog's callback interface is called `OnDismissListener` even though it reports progress, success and failure. Its target is set through `setDir2Store` although the value is a full file path. Other files have similar slips, such as "Biding" for "Binding" and "SERVER_IP" for values that are full URLs. These names make the code harder to read and easy to misuse. They should read as what they mean, with behaviour left exactly as it is today.

In this fragment the VLC player is driven through `player()` to start, `paused()` to stop, and `setAspectRate(isRotate)` when the video size is known. `paused()` reads like a state query, but every call site uses it as a command, always just before `release()` or inside the media controller's `pause()` callback. `player()` reads like a getter but starts playback. I want the wrapper to read `play()`, `pause()` and `setAspectRatio()`. Those names need renaming in the player class too, which still needs a look to confirm nothing else calls the old names.

The download dialog has the same kind of problem. `DownloadProgressDialog.OnDismissListener` carries `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`, and nothing about dismissal is reported to it. It also shadows the meaning of the standard dialog dismiss listener, which invites confusion. I'll rename it `OnDownloadListener` with a matching `setOnDownloadListener`. The field `dir2Store` is passed straight to `new File(...)` as the full destination, because the fragment builds it as `baseDir + "/" + curFileName`. So it is a path to a file, not a directory. `savePath` and `setSavePath` say that, and the field's existing comment already describes it as the full save path.

I considered keeping the old names as deprecated aliases. The dialog and the fragment belong to the same app, though, not to a published library. Aliases would keep the misleading names alive, so I'd rather rename outright and let the compiler find every caller. The rename has to land at the same time in the dialog class, the VLC wrapper and every user. That includes this fragment's two download paths, one for video under `/SpaceVision/SpaceVision` and one for pictures under `/SpaceVision/Diseases`. The other fragments need the same treatment for `getBidingPhoneNumber`, `getBidingCountryCode`, `ClearCameraData`, `getAllUsers` on the devices DAO, the server constants, `mSignStrength`, and a local `wifiStatus` that actually holds an SSID.

Behaviour must not shift. The `isInsideDir(baseDir, savePath)` guard stays in front of each download, and when it fails it still calls `downLoadCameraFileListener.onDownloadFailed()` before returning. The existing comment notes that this failure path also restarts the paused MediaPlayer, so it must still route through the listener. The fallback for a null `savePath`, which is the app's external Download directory, stays as it is. In `playCameraMediaFileByVLC`, the sequence of pause, release, null, re-create via `setData` and play when the URL changes keeps its order. The media controller's `start`/`pause` callbacks still null-check `vlcPlayer` on every call.

One thing to watch is the Kotlin side. `VlcPlayer` is accessed through `Companion.getInstance()`, so its methods are likely Kotlin. A rename there changes the JVM names seen from Java, and that is what I want. But if any layout or reflection code refers to the old names, the compiler won't catch it, so a quick search is worth it. The "Biding" accessors on `CameraDataUtil` should only change method names. The stored preference keys probably must stay as they are, or existing bindings would be lost. That needs checking in the util itself.

A test should pin down that the renamed listener still receives progress, success with the absolute saved path, and failure. It should also confirm that a file name escaping the base directory triggers `onDownloadFailed` without any dialog shown. On the player side, a check that switching URLs releases the old instance and plays the new one would cover the rename of `play` and `pause`.